The payment SDK code is littered with local strings that are built to hold log text (request codes, Paytm response extras, option counts) and are never used. They add clutter and build strings that can contain payment responses for nothing. Remove them, and leave payment behaviour unchanged.

In BelnoZaOptionActivity, onActivityResult builds a string from requestCode that nothing reads. For request code 10120 (Paytm) it also concatenates the nativeSdkForMerchantMessage and response extras into an unused local, inside a try/catch that only exists to guard that concatenation. onOptionsLoaded builds a string from options.size() and then ignores it. None of these values ever reach a logger. They still allocate strings and still handle payment response data. The same pattern shows up in the API client, dispatcher, manager, and Paytm and UPI callbacks, so I am clearing them all together rather than routing them into a real logger.

Removing the Paytm inner try/catch is safe. Its only job was the unused read, and notifyPending(null) still runs with isNativeResult set afterward. The null-data path keeps calling checkPaymentStatus() and returning. A test should confirm that a 10120 result still triggers notifyPending and that null data still leads to the status check.